The ApiHost setting is read only once, when the API client is built, so changing it later has no effect until the app restarts. API requests should follow the current ApiHost setting on every request, falling back to the client's own host.

Right now the secondary constructor of VolleyCdiApi computes ApiHost.baseUrl with the built-in host and passes the result into the primary constructor, where it is stored as the overridden baseUrl property. That value is frozen at construction. The app's component calls this constructor, so whatever ApiHost said at startup sticks for the life of the client. The primary constructor never consults ApiHost at all, so a client built through it ignores the setting entirely.

I'll have the primary constructor keep the raw host privately as baseApiUrl and turn baseUrl into a getter that calls ApiHost.baseUrl(baseApiUrl) on each access. The secondary constructor then just passes the plain host. This is better than resolving once in both constructors, because the setting can change at runtime. I should probably check that callers read baseUrl per request rather than caching it. Any callers of the primary constructor using the named baseUrl argument would need to change. A test should flip ApiHost between two reads and confirm baseUrl follows it, and falls back to the built host when the setting is unset.